On the task screen, several things go wrong quietly. On phones set to a language that writes decimals with a comma, the coin balance update can break. When the network call fails, or the response can't be read, the user gets no message and is left guessing. The error dialog is meant to be non-cancelable but can be dismissed with Back. The banner ad is not cleaned up when the screen closes. The screen should update correctly in every locale, tell the user when something fails, and release its ads on exit.

Right now TaskActivity builds the balance string with a DecimalFormat("#.##") that takes the device's default symbols. In a locale whose decimal separator is a comma, format produces something like "12,5". Float.valueOf then rejects it with a NumberFormatException. So the visible balance update and the addCoin2 call after it do not happen on those devices whenever the value has a fractional part. I want to keep the formatter, because the pattern already does the rounding to two places. The smallest fix is to give it DecimalFormatSymbols for Locale.US, so the output always uses the dot that Float.valueOf reads. I also want a short comment so nobody later "simplifies" it back.

The add-coin error dialog has the same kind of quiet bug. setCancelable(false) is called on addCoinDialogBuilder after create() has already produced addCoinDialog. The builder setting never reaches the dialog. I could move the builder call above create(), but calling setCancelable(false) on addCoinDialog itself makes the intent plain. While I'm here, the "Start" log line prints startX twice, and it should print startY as the second value.

In the network callback, the catch block only prints the stack trace. onFailure only prints the stack trace and dismisses the progress dialog, so a failed request looks like nothing happened. I'll show a long Toast in each place: "Getting Something Wrong" for an exception while handling the response, and "Unable to Connect Try Again..." for onFailure. Signup, Redeem and Notification use these same two strings, so the wording stays the same across screens. The finally block still closes the progress dialog. In onFailure, the Toast goes after the existing dismiss.

onDestroy currently destroys only interstitialAd, so I'll add bannerAdView.destroy(). I still need to check that bannerAdView is always set before onDestroy can run, since a null there would crash on exit. A test should run the balance increment with the default locale set to something like German and check the text shows a dot-separated value. It should also check that Back does not dismiss the error dialog, and that a forced failure shows the connection Toast and closes the progress dialog.